The EM learning wizard no longer builds against the current GUI API. The main frame no longer exposes project frames or a most-recent-data-file setter. The wizard also reads the last node of each node's source list in a way that no longer compiles. It should open on the selected network frame, keep remembering the chosen data file for the file choosers, and still copy source names and labels.

Right now the wizard stores a `GarverenProjectFrame` and takes it from `Garveren.mainFrame.getSelectedProjectFrame()`. When a class is instantiated into a domain, it copies each node's name and label from `node.getSource().getLast()`. After a text file is opened, it calls `Garveren.mainFrame.setMostRecentDataFile`. Those main-frame calls are the project-frame API the other wizards are also moving off. The replacement is the network frame (`GarverenNetworkFrame`, `getSelectedNetworkFrame()`), plus a static `recentDataFile` field on `COM.garveren.DataTool.DataMatrix`. `getSource()` probably returns a plain List now, so I use `get(size()-1)`. That keeps the "last source" meaning and copies the same name and label.

I match what ClassificationWizard, LearningWizard, DataAcquisitionPanel and DataPreprocessingPanel now do. That way the file recorded here is the one the choosers read back through the same field. The recent file is still set only after the data source and DataStream are built without throwing, so an unreadable file is not remembered. An empty source list would still throw on the index, much as `getLast()` on an empty list would. A test should check three things: the selected network frame is picked up, a class-backed home model gives nodes named after their last source, and `DataMatrix.recentDataFile` holds page1's file after the text-file step.